The checkout payment-card test starts CheckoutActivity straight from its intent action. That skips the path a real user takes: from the Order tab, through View menu, to the menu's cart button. The test never checks that checkout reached that way shows the default card, lets the user choose another in the picker, and charges the chosen card when the order is submitted. The test should drive the real route, as the other checkout tests are being changed to do.

Right now chooseAPaymentCardAtCheckout signs in, adds two cards, fills the cart with a Latte, and then builds an Intent from R.string.levelup_activity_checkout to open CheckoutActivity directly. A screen opened that way only sees state the test put there by hand. Nothing sets up the order location the way the menu flow does, so the test may pass even if the real path from the Order tab to checkout is broken. The sibling tests (CheckoutActivityTest, the ready-time picker test) are moving to the same shared navigation helpers, ContentFeeds.openOrderTab followed by openCheckout. I want this test to match them rather than keep its own shortcut.

So, before filling the cart, I call IxleTraMenuActivityTest.startOrderAt(backend.baseUrl()) so the order flow has a store and backend to load from. Then I reach checkout with ContentFeeds.openCheckout(this, ContentFeeds.openOrderTab(this)). Order matters here: the cart has to be filled before the menu's cart button can show. The rest of the test stays as it is, waiting for primaryButton to enable and checking the payment row, the picker choice of the second card, and that the submitted order uses it. The Intent import is no longer needed. I also update the doc comment so it names the route the test now takes.